When no MediData configuration file has been chosen yet (the "medidata/config" setting is empty), loading the configuration properties should not break. It should simply leave the properties empty, so that the sender EAN reads as null and the rest of the plugin keeps working.

ConfigProperties.initProperties reads its file from a path that comes either from setPath or from the global setting "medidata/config". When both are null, the current code probably hands a null path to the file-loading code. That likely throws, or leaves stale values from an earlier load, instead of giving an empty configuration. A fresh installation hits exactly this case before anyone has configured the plugin. I want the null path handled explicitly: initProperties clears the properties and returns, rather than wrapping the file access in a broad catch that could hide real read errors.

The test should clear both sources, the global setting and the explicit path, then call initProperties and assert that getSenderEAN is null. Because the other tests in this class share static state, the test must restore the previous setting and path and reload in a finally block. I still need to check whether other getters assume the properties have been loaded.